The LoadTest method in VideoParentFragment takes a parameter misspelled as "poisiton", and nearby code across the project uses unclear abbreviated names. I want it renamed to "position" so the method reads clearly and is easier to maintain, with behavior unchanged.

LoadTest(String id, int poisiton) stores the id in Video_tab_id. It then clears the clicked flag on every entry of the activity's videoTabContentList and sets it on the entry at the given index. It logs that index under the "position" tag. When the index is 0, it refills videoLists from the cached video data in SharedPreference. The parameter name is a typo, and the log tag already says "position", so the code does not read consistently. This is part of a wider cleanup of unclear local and parameter names such as apii, ress, lik, adter and anime.

The rename is local to the parameter and its uses in this method. Callers pass the value by position, so they need no change. I only have to make sure every reference in the method body is renamed so it still compiles. Behavior stays identical, including the index-0 cache branch and the get(position) call, which will still throw if the index is out of range. There is no new logic to test. Compiling and a quick manual check that tab selection still works should be enough.